AudioMusicInfo, the object a music picker hands back under "musicinfo.....", can only be filled in through one-letter setters such as l, m, k, j, n, i and h. Every picker screen that builds one is hard to read and easy to get wrong, because nothing at the call site says which value is the path, the name, the start, the end or the duration. The setters should have descriptive names, and every caller should use them, with the same behaviour as today.

Today AudioListingActivity builds an AudioMusicInfo in two places, once from the launching bundle and once from the returned extras. Each time it calls l for the sound id, m for the language, k for the file path, j for the name, n(0) for the start, and both i and h with the cast duration. The only way to see what these calls mean is to open the class. There, n also sets trimStart and i also sets trimEnd. The class comment says the one-letter names are the ones the music screen uses, and that is the only reason for them.

I am renaming the setters in place to setSoundId, setLanguage, setPath, setName, setStart, setEnd and setDuration. I am keeping their bodies unchanged, so setStart and setEnd still mirror into the trim fields. I am not adding new methods next to the old ones and keeping aliases, because two names for one field would keep the confusion going. I am also dropping the sentence in the class comment that explains the one-letter names.

The callers need the same edit in SoundSelectionFragment and MoreMusicActivity, and any other user of those names still needs a project-wide search. The (int) cast on mSec and its overflow note stay as they are. A test should build an AudioMusicInfo through the new setters and pass it through a Parcel. It should then check that path, name, duration and id survive the round trip, and that start/end equal trimStart/trimEnd.